Computing a common path prefix for a category's sticker files gives the wrong result when the list with the fewest segments matches the others all the way to its end. The prefix then takes in the file name. The prefix should contain only shared directory segments, never a file name.

Right now the loop over index i runs from 0 up to the size of shortestSegments. At each index it gathers the segment at i from every list in segmentLists, using getOrNull. It then appends to the builder when they agree. If one path is a strict prefix of the others, or all paths are identical, every index matches. The last segment of that shortest list is its file name, so the file name ends up in the "common" prefix. The cleanest fix is to stop the loop one short, at size - 1. That keeps the index bound intact and, by construction, never considers the final segment of the shortest list as a directory.

Edge cases: a single-segment shortest list now yields an empty prefix, which is probably correct, since a bare file has no directory. Size 0 also gives an empty loop. I should update the comment to say why the bound is size - 1. A test should check that two identical paths give their parent directory, not the full path. It should also check that a path sitting directly inside another path's parent directory gives that parent, and that a lone file name gives an empty prefix.